The app's UI tests find and check elements by internal, key-like labels such as "Profile tab", "Leave group confirm" or "Split bill group list title invited", not by the text a member actually sees. So the tests never check the real wording. They read unlike the user flows they describe. And they would keep passing if a screen showed the wrong or a missing string. The split-bill tests, like the other screen tests, should drive the app by its visible English text: tab names, button captions, section titles, dialog messages and empty states.

Today the split-bill tests open the groups screen by tapping "Profile tab". They check the list through "Split bill group list title active" and "…invited". They confirm leaving with "Leave group confirm" and creating with "Confirm create group". They anchor `tapBelow` on identifiers like "Member card picker" and "Terms.". None of those are the strings on screen. They are descriptive keys, probably what the test setup renders in place of the localized text. The sibling tests for invitations, member cards, the Belra Rex login and the profile screen do the same. Switching the test environment to real English strings means every such lookup has to follow, across all of those files at once.

I'm rewriting the lookups against the visible text rather than adding separate test tags, because the point is to exercise the wording the member sees. The flow is unchanged. It still goes Profile, then Split bill, then the group. It checks the members and the "Transactions" and "Information" tabs, leaves the group, and asserts `status` becomes "left" and the screen returns to `SplitBillScreen`. Only the labels change. The empty active list is now checked through "You have no active groups". The blocked-add message is now "Group already active". The creation flow's "Continue" and "Create" buttons and the "Your group has been created." message replace the old keys.

The main edge case is ambiguity. Real captions repeat where keys were unique. The "Leave group" button opens a dialog whose confirm button reads "Leave", so I tap the last match with `tapLast("Leave")` to hit the dialog rather than the page. The same pattern handles "Create" here and "Accept", "Decline", "Block" and "Logout" elsewhere. The anchors for `tapBelow` also move to visible text: "Invitations" for the floating add button, plus "Member card" and "I accept the terms". Those anchors need to stay unique on their screens. A short string like "Active" also matches as a substring wherever `shows` uses containment, so the negative checks still rely on group names like "House dinners" and "Old committee" rather than on headings.

The tests should still pin the outcomes, not just the labels. That means the member's status in the backend, the newly stored group's title, and the second member being "invited". The card filter must show only 6001000101 and not 6001000102. Each tap must also land on the expected screen class, such as `SplitBillGroupDetailScreen` and both `CreateGroupScreen` steps.